Screens and fragments that use PropFormLayout call it by other names: they ask whether the form is changed, whether a create form has input, or bind props to it. Today those calls do not compile. The form should answer to these names with its existing behavior.

PropFormLayout already has hasChanges, which reports whether any row differs from the value it was filled with. It also has fillFormValues(props, backupChange), which puts prop values into the rows it has built, and setPropValues, which calls fillFormValues with false. Callers elsewhere probably expect isChanged, hasInput and bindProps(props, backupChange). The adapter aliases in the sidebar activity follow the same pattern: getData, setData, removeAt and remove.

I will add thin delegates and no new logic, so each name behaves exactly like the method it wraps. On a create screen the rows start blank, so "differs from what it was filled with" means the user typed something. That is why hasInput can return hasChanges, and I will say so in its Javadoc. bindProps passes backupChange through unchanged. A test should check that each alias matches its target: for example, the form reports no changes after filling, and reports changes after a row is edited.